The walk goal, unit and profile settings screens misbehave around their Bluetooth save step. With the phone's Bluetooth off, tapping save leaves the progress dialog covering the screen, so it cannot be used. Each retry binds another connection to the Bluetooth service, and these are never released. After the first timeout, later timeouts no longer show the try-again notice. Saving should stay usable, leak nothing, and warn on every failed try.

Today each tap with Bluetooth on in WalkGoalFragment, UnitFragment and ProfileFragment starts a daemon 20 s timer and overwrites mBTServiceConnection with a new BTServiceConnection. The connection bound on the earlier tap is never unbound. WalkGoalFragment has no onDestroy that unbinds at all. UnitFragment's onDestroy unbinds only the latest connection, and only when it is non-null, even if bindService never ran. The binding itself happens in a posted runnable after the service's reply, so it can run after the fragment has detached. eventComplete is set on timeout and never cleared, so only the first timeout shows the alert. The timer is never cancelled, so its thread sits idle. When Bluetooth is off, only the enable request is sent, and the progress dialog is left open.

I'll track a mServiceBound flag taken from bindService's return value. I won't rely on a null check, because the connection object exists before it is bound. Before each new bind I unbind if the flag is set, and I use the same flag in onDestroy. The runnable returns early when getActivity() is null. Each tap clears eventComplete, the timeout handler cancels dialogTimer, and the Bluetooth-off branch dismisses the dialog. The tests should pin down two things. With Bluetooth off, a tap must not leave the set_data dialog showing. After several silent-band retries, the bound-connection count must return to its starting value.